Code that wants to read back a stored record, whether a preference saved with put and commit or a block saved with write, has no common place to get it as a DataInput. Each caller has to fetch the bytes from the application's store, check for null and wrap them itself, and reading a single stored string means doing the same and then handling the IOException. We want ErrorLog to offer this reading, both from the installed context's store and from a given ByteCache. Where nothing is stored the result should be null, and read failures should be recorded.

ErrorLog today only gathers error reports and keeps track of live components. Alongside this, AppContext is gaining an abstract getStore that returns the application's single persistent ByteCache, and the Android context supplies it with a FileByteCache in the files directory. So there is now one store to read from, but each caller still fetches bytes, checks for null and builds a stream by hand. I want a small set of static readers in ErrorLog. ErrorLog is a natural home because the one read that can fail, readUTF, can record its failure through the class's own warn, keyed by the preference name.

The design splits along the two kinds of record. readData reads a preference through AppContext.getInstance().getStore().get(key). open reads a block by name through openInput, which calls cache.read(name), so a caller holding another ByteCache can use it directly. Both go through one private toInput that turns a null array into null and otherwise wraps the bytes in a DataInputStream over a ByteArrayInputStream. I also give a few alternative names that delegate: load, openStore, read and find. readString returns null for a missing key and also null when readUTF throws, after warning.

Edge cases to handle: an empty array still yields a stream, not null, so readString on an empty record warns and returns null. Calling these before a context is installed would fail on getInstance() returning null; I leave that to the callers. Tests should check three things. A missing key or name gives null. A value written with writeUTF comes back from readString. A truncated value gives null and leaves a warning.